The photo click handling in MerchandiserActivity casts the clicked view to ImageView only to read its tags. That is a needless cast and an extra import. It also ties the handler to one widget type, though only the tagged data matters. This should be tidied so the handler depends on View alone.

In onClick, the business_item_price case casts v to ImageView twice. Once is to read the index from tag_first, and once is to read the URL list from tag_second. getTag is declared on View, so the cast adds nothing. It would throw a ClassCastException if a tagged view of another type ever reached this branch. The ImageView import exists only for these casts. I'll call getTag directly on v and drop the import. I'll keep the Integer and ArrayList<String> casts, because the comment already says a missing tag makes the cast throw, and that behaviour doesn't change.

The same pattern sits in CommentsActivity. I'm cleaning it up in the same pass, along with small tidy-ups elsewhere: trailing returns, a temporary variable before a return, and a literal -1 replaced by MATCH_PARENT. A test should check that clicking a tagged photo view still opens the viewer with the right position and URL list.